When an existing order is loaded back into the cart for editing, each item's amount and preferences are looked up in two separate per-item maps that must be kept in step. I'd like the restore to read both values from one lookup of the order item, so it is easier to follow and extend. What the user sees must not change.

Today the callback walks `model.order.getOrderItems()` and fills two maps keyed by `getItemId()`, `amounts` and `preferences`. For every product in every mix, it checks `amounts` for a non-null value, puts a rounded quantity into `Cart.getInstance().getCart()`, and then reads the preference from the second map. The two maps always hold the same keys, so keeping them apart adds bookkeeping. Any new per-item field would need a third map. I'll keep a single `Map<Integer, OrderItem>`, look the item up once, and read `getAmount()` and `getPreferences()` directly. That is simpler than bundling the two values in a new pair type, since the `OrderItem` already is that bundle.

Duplicate item ids still resolve last-wins, as before. A null order or null item list still leaves the map empty. One edge case needs a look. The old check treated a null amount as "not in the order". If `getAmount()` returns a boxed `Double` that can be null, rounding it would now fail instead of skipping the product, so I need to confirm its type. A test should restore an order with several items, with and without preferences, and check the cart quantities and restored notes are unchanged.